The invoice PDF export in the bundle invoice screen labels its dimensions backwards. The local named "height" holds the layout's width and "width" holds its height, and they are then passed in that swapped naming to the page builder and to the initial measure and layout calls. The code reads as if it produces a landscape page. Readers should be able to see at a glance that the page matches the on-screen invoice's width and height.

Right now the code reads invoiceLayout.getWidth() into a variable called height and getHeight() into one called width. It then calls PdfDocument.PageInfo.Builder(height, width, 1), content.measure(height, width) and content.layout(0, 0, height, width). Because the names and the argument order are both swapped, the values that reach each call are actually correct: the builder gets the layout width first and the height second, which is what the comment above says. The misleading names are a trap, though. Someone "fixing" the argument order alone would rotate the page.

So I only rename. width takes getWidth(), height takes getHeight(), and every use passes (width, height). The values passed stay identical, so the page is still 1080 by 1920 for a 1080 by 1920 layout. The later EXACTLY measure and layout based on the page canvas stays as it is and still sets the final size. Nothing else in the method refers to these locals by role, as far as I can tell, but I'll check the rest of the method. A test could assert that the generated PageInfo's getPageWidth() and getPageHeight() equal the layout's width and height, so a future swap gets caught.